Every tap on the extra-fields screen's root view cancels and restarts the flow, then adds a new observer on the activity's pricing data. None of these observers is ever removed. After several taps, or any later pricing emission, the search starts repeatedly. Each tap should trigger exactly one search, on the next pricing emission.

Right now the click listener on rootView calls cancelAndRestart() and then registers an anonymous Observer<Form> on requireObActivity().pricingLiveData, tied to viewLifecycleOwner. The observer never detaches, so it stays alive for the whole view lifecycle. Every later emission calls startSearch(true) again, and every extra tap stacks another observer on top. If the LiveData already holds a value, a new observer may also fire on registration. I need to look at what cancelAndRestart does to the data before relying on any timing.

I want a one-shot observer. It should remove itself inside onChanged before calling startSearch. I'll keep a reference to it in a fragment field, pricingObserver, so that a second tap can remove the still-pending observer before adding a new one. I prefer this over observeForever, because binding to viewLifecycleOwner still cleans up on view destruction. A test should check that several quick taps followed by one emission give one search, and that later emissions give none.